Several overridden callbacks across the add-device, config and welcome screens still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read, for example which value is the request code and which is the result. The callbacks should use the conventional framework parameter names, with behavior unchanged.

In AddDevBy4GDlg, onActivityResult takes (arg0, arg1, arg2), forwards them to super, switches on arg0, and for case 2 checks arg1 against Activity.RESULT_OK before reading "Scan_QrCode_Result" from arg2 and starting SnAddDevActivity. A reader has to work out that arg0 is the request code, arg1 the result code and arg2 the returned Intent. I'll rename them to requestCode, resultCode and data to match the framework signature and update every use inside the method. I'm not restructuring the switch or adding a null check on data, because that would go beyond a rename.

The same cleanup belongs in the sibling callbacks: AddDevByStationDlg's onActivityResult, the onCreated(Bundle) overrides in the Wifi config activities, the animation listener in QuickConfigResultActivity, and the pager adapter and page listener in WelcomePageActivity. Renaming parameters doesn't change the override signatures, so dispatch stays the same. No new test is needed beyond a clean compile and the scan-to-add flow still opening SnAddDevActivity with the scanned text.